Node parameters are declared with bare integer type codes such as 1, 2, 3 and 4. Nobody can tell a flag from a range, enum or float without looking them up, and a wrong number goes unnoticed. Parameter kinds should be named at every declaration so that node code is readable and mistakes are harder to make.

Today GbRandomgen builds "beat" and "rrobin" with code 1, and "max" with code 2, which is then given a range of 1 to 20. The comments show what those numbers mean: "beat" is a trigger acted on when above 0, "rrobin" is an above-0 switch, and "max" is bounded. So 1 is a flag and 2 is a range. Elsewhere 3 goes with enum labels and 4 with float inputs. I want GbParameter to take a named GbParameterType (FLAG, RANGE, ENUM, FLOAT) in place of the raw int. I prefer that to adding named int constants, because a constant still lets any stray integer compile.

The int constructor is called across many nodes: GbRandomset, GbRandomizer, GbInputFFT, GbScriptNode, GbMath and GbPolygen all need the same conversion. Whether any other code stores or compares the int type still needs a look. A test should check that each node's parameters report the same kind as before, for example that "max" is RANGE and keeps its 1 to 20 bounds and value 1.